The chat screen's message adapter is hard to read. Its constructor names its fourth argument `chatMode`, but that argument is never used. The fifth argument is the one that actually chooses the script, and it is called `layoutMode`. The list that decides left or right placement is named `readIds`, although it holds script lines. The class also computes screen sizes it never uses and looks up views nothing touches. The two chat activities have the same kind of leftovers. I want the names to say what the values do and the dead code gone, with no change in behaviour.

Today `ChatAdapter` stores its fifth constructor argument as `layoutMode`. When that value equals "2", it fills `readIds` from `ChatScripts.movieLines`. Otherwise it fills `readIds` from `ChatScripts.chatLinesPrimary`. In binding, any item found in `readIds` shows the left layout and hides the right one. The fourth argument, named `chatMode`, is dropped. So the name that sounds like the mode is dead, and the real mode hides under a layout name. The constructor also reads `heightPixels` and `widthPixels` into locals that are never used. `MessageViewHolder` looks up `relative_main`, `img_user11`, `img_user2` and `img_user22` into locals that go nowhere.

I will rename rather than reorder. The fifth parameter and the field become `chatMode`. The unused fourth becomes `savedFlag`, which is probably what callers pass there, though that still needs a look. Keeping the positions means no caller has to change, and the arguments cannot silently swap. Moving the mode into the fourth slot would be tidier. But two `String` parameters swapped at a call site would still compile and would pick the wrong script. `readIds` becomes `contactLines`, because those lines are the ones drawn on the contact's side.

In the holder, I will drop the dead lookups and the explicit casts. `findViewById` is generic, so assigning to fields typed `TextView`, `RoundedImageView` and `LinearLayout` infers the type. Then the `ImageView` and `RelativeLayout` imports go. The `metrics` field stays, in case other parts of the class read it. In the `vatkarpact` and `Vatkaroact` activities I will do the same cleanup:
- remove the unused height and width locals;
- remove the unused lookups of `layout_bottom`, `relative_msg` and `img_back`;
- rename `dp` to `avatarRes`;
- rename `messagesA`, `messagesB` and `altMessages` to `scriptedMessages`, `scriptedLines` and `movieLines`;
- rename `messagesListC` to `otherMessages`.

The comments that mention the old names need to follow.

`ChatScreenTest` reads `chat.messagesListC` directly, so it must switch to `otherMessages`. Any other test or class touching the renamed fields will also fail to compile until updated, so I will check for those. Nothing here should change behaviour. The existing chat-screen assertions about the message list and line counts should pass unchanged, and that is the main guard. A small adapter check would also help. It should assert that mode "2" puts `movieLines` entries on the left, while any other mode does the same for `chatLinesPrimary`. That pins down that the fifth argument, not the fourth, still decides the script.